In ChatController, the field that holds the CallInteractorImpl is named `settings`, even though it is the call interactor. It is handed to the presenter through `setInteractor` and started and destroyed like one. Anyone reading the setup or teardown code could easily take it for configuration state. The field should carry a name that matches its role, with no change in behaviour.

The controller keeps a CallInteractorImpl in a private field called `settings`. The background Runnable creates it lazily and calls `setViewHolder(holder)` on it. It then passes it to `presenter.setInteractor(...)` when the presenter is first built, and calls `start()` on it at the end. The teardown path checks it for null, calls `destroy()`, and sets it to null. Nothing in those uses is about settings, so the name misleads. I'm renaming the field to `interactor`, which matches both its type and the setter it feeds.

This is a pure rename of a private field, so it stays local to this class. Every reference (declaration, lazy creation, view-holder wiring, presenter wiring, start, destroy) changes together. The null-check-then-create and null-check-then-destroy logic stays exactly as it is. Because the field is private, no other class should reference it by name, though I'll still grep for reflection or string lookups. Existing tests covering start and teardown should pass unchanged. A useful check is that the presenter receives the same instance that gets started and later destroyed.